LogUtil now lives in com.braridex.member.model.utils and CommonMethod in com.braridex.member.utils. Many classes, including the discount-merchant fragment, still reference the old locations and no longer compile. Every reference needs to point at the current packages so the app builds again.

DisCountMerchantFrag imports CommonMethod from com.braridex.member.model.utils. In requiresPermission it also calls com.braridex.member.utils.LogUtil.d by its fully qualified name when EasyPermissions reports the permissions as granted. Both are the pre-move locations, so they break once the classes sit in their new packages. The same problem appears across the project. Classes inside com.braridex.member.utils used to reach LogUtil without an import and now need one. Adapters, activities and network helpers import LogUtil from the old package. ShopDetailActivity has several fully qualified calls. Other files probably need the same treatment too.

The file already imports model.utils.LogUtil, so the permission log line could drop the qualifier. I keep the qualified form and only correct the package. That keeps the edit mechanical and consistent with ShopDetailActivity, with no chance of the simple name binding to a different class. The switch over accessPos and the log text stay as they are. The main check is that the whole project compiles with no stale package paths left. Granting permissions should still log "onPermissionsGranted" and go on to getLocation for position 0.